The logging helper's terse info method `Logger.i` is being replaced across the codebase by a descriptively named `Logger.info`. The APK download task still calls `Logger.i` in its download path. It needs to log through the new name so it keeps compiling and stays consistent with the rest of the project.

The download task logs three messages through `Logger.i`: "apk start download" before the connection, "apk_path:" plus the URL, and "apk download err" in the catch block after the stack trace. `EventUploader` and `UpdateChecker` are moving to `Logger.info`, so the short name is probably being retired. If it is, these calls would stop compiling. Keeping an `i` alias next to `info` would avoid touching callers. But then two spellings of the same call stay in the codebase, so I'd rather update every caller directly.

The message strings stay exactly as they are, and so does their placement, including the error message inside catch. Only the method name changes. I still need to confirm that `Logger.info` takes a single String just as `i` did, and that it logs at the same level, so the output does not shift. I also need to search the rest of the project for remaining `Logger.i(` calls. A build is the main check; a test would only need to confirm that the same messages still appear in the log.